The game web screen no longer lines up with the shared base fragment and JSON handling the other web screens now use. It probably fails to build. It needs to get its view binding and serialize the device-info parameters for the web page the same way again.

Right now `initView` casts a `binding` field from `BaseFragment` to `GameWebBinding`. The bridge handler that builds the params map (userId, appVersion 5, assistant "fs.songs.guess") serializes it with a `JsonConverter`. The sibling screens `WebViewActivity` and `CaptchaDialog` now use plain `Gson().toJson` for bridge payloads, and `UpdateNameActivity` reads the binding from a `dataBinding` field. So this fragment probably points at a field name and a converter class that no longer match the base class. I'll cast `dataBinding` instead and call Gson directly with its full name, so the import block stays as it is. An import is an equally good choice if I'd rather tidy up.

The callback's JSON has to keep the same keys and values, so the page still gets userId, appVersion and assistant. I still need to check whether `JsonConverter` is used anywhere else in this file. A test should check that `initView` gets a non-null `GameWebBinding` and that the handler's callback string parses back to those three entries.